The control-time module's fragment can't be fetched through the router. Its host activity looks up its fragment by path instead of constructing it, so the fragment needs a registered path. Other modules should likewise be able to reach this screen without a compile-time dependency on its class.

ControlTimeFragment extends OtherBaseFragment and shows the current time shifted by an offset in seconds stored in MMKV under "second", optionally in a floating window. It carries no ARouter annotation, so the router has no path to resolve to it. The host activity's doc says it fetches one fragment through the router by path. Without a registered path for this fragment, that lookup probably returns nothing, and the activity has nothing to show.

I'm annotating the class with @Route and taking the path from ControlTimeModuleRoute.CONTROL_TIME_FRAGMENT in the shared route module. I'm not hardcoding a string literal, as WidgetPageFragment does. A shared constant keeps the caller and the target in agreement. ControlTimeActivity gets the same treatment with CONTROL_TIME_ACTIVITY. The constants themselves and the module's ARouter annotation-processor and dependency setup still need a look. A test should check that navigating to the fragment path yields a ControlTimeFragment instance.